Several ad SDK types have names that mislead. The base class for the callback that fills a style's image area is called AspectRatioBase, though it has nothing to do with aspect ratios. The loaded native ad type is called NativeAdRenderer. The ad-source type is called BaseAsyncTask. These names hide what the code does and make the ad view code hard to follow. The types should carry names that match their roles.

Today ImageAdLoadCallback extends AspectRatioBase. That class only gives a default onPriceReceived on top of NativeAdBindCallback, so subclasses just fill in onAdLoaded. The parameter of onAdLoaded is a NativeAdRenderer<?>, but callers use it only as a loaded ad to read data from, such as getIconResId or getImageUrls. Rendering is the views' job. So I rename the base to NativeAdBindAdapter, in the usual adapter sense of a no-op default implementation, and the ad type to NativeAd. I rename rather than add aliases or keep the old names with deprecation shims. Two names for the same type would keep the confusion alive.

The rename spreads through the code. INativeAdView.setNativeDate, BannerImageLoader.load, UnifiedNativeAd, AdLoader.adRenderer, KsNativeAdLoader.setAdResultHandler and the test's LoadedAd stub all have to follow, and BaseAsyncTask becomes AdNetworkAdapter along the way. The null check on the renderer in onAdLoaded stays as it is, and a null ad should still hide the logo. The existing bind tests already pin down that behaviour. Since the change is only a rename, they need only the type swap, and they must still compile and pass.